The random light animation sometimes crashes. When a light's starting point sits within half a light's size of the top or left edge of the root panel, picking a random destination toward that edge throws. When the animation finishes, the end listener also fires once per light rather than once, and never fires if there are no lights. The animation should never crash near the edges, and callers should get exactly one end notification.

When the code picks a destination, it switches on a random quadrant. For the right and bottom directions it already guards the bound: widthLeft and heightLeft fall back to 3 when the remaining space is not positive. For the left and top directions it passes (int)startX and (int)startY straight to random.nextInt. That throws when the value is 0 or less, which happens when the centred start point is close to the top or left edge. I'll add widthBefore and heightBefore with the same fallback to 3, and use them in cases 0, 2 and 3. A full clamp or a retry loop would be more than this needs, and matching the existing rule keeps all four directions consistent. The destination then falls in the first three pixels from the top or left edge, on-panel, whereas on the right and bottom it can land slightly off-panel today. A test should force a start point with startX or startY of 0 or below and check that each quadrant returns without throwing.

The second fix is in the end callback. listener.onAnimationEnd() sits inside the for loop over lights. It therefore fires once per removed view, and not at all for an empty list. I'll move the call after the loop so every light is removed first and the listener fires exactly once. A test should count listener calls with several lights and with zero lights, expecting one in both cases.